FileCache keeps its own private helper for closing streams quietly, and other classes repeat the same try/close/ignore pattern by hand. Stream closing should go through one shared utility so behaviour stays consistent and the duplicated boilerplate goes away.

Today FileCache has a private static closeQuietly(Closeable). It null-checks the argument, calls close(), and swallows any IOException. The read path uses it on the FileInputStream in a finally block, and writeToFile uses it on the FileOutputStream the same way. The project already depends on androidquery, and AQUtility.close does the same job. The sibling SpecialStages class is moving to it as well, instead of its own inline try/catch. Keeping a private copy per class is just duplication. Making closeQuietly package-visible would still leave other classes reimplementing it.

So I drop closeQuietly, import com.androidquery.util.AQUtility, and call AQUtility.close(fis) and AQUtility.close(fos) in the two finally blocks. The streams can be null there if opening failed, so I still need to confirm that AQUtility.close handles null and swallows exceptions. After removing the helper, I should also check whether the IOException import is still used elsewhere in FileCache. A test should cover reading a missing file and writing when open fails, and check that no exception escapes the finally block.